On the recharge screen, choosing an unrecognized carrier leaves the loading spinner up forever, because no request is sent to clear it. Reloading the goods list can also keep an old item selected. A failed parse of the goods reply should not break the screen either.

When the carrier is picked, the handler calls loadData(0, tempMenuID, goodstype) and then always calls showLoadingView(true). In loadData, case 0 only posts the GoodsList request when the goods type is known. For goodstype 0 nothing is posted, so no response ever arrives to hide the loading view. The fix is to show the loading view only when goodstype != 0. Moving the showLoadingView call into loadData would also work, but the condition at the call site is the smaller change. In the same branch, the price is reset to "￥:0元" but publicPositon keeps pointing into the old list. I reset it to -1 so a stale index can't pick a goods item from the new list.

In parseData, array starts as null. If the telephone_servicecate_goodsInfo key is missing, a JSONException is thrown and array stays null, which code after the try probably can't handle. I need to check what it does with the array. Starting with an empty JSONArray gives an empty list instead of a crash. Tests should cover three things: the loading view stays hidden when the carrier is unknown, the selection is cleared after a reload, and a reply without that key parses to an empty list.